On the train view, rotated and single (house-mode) accessory buttons sometimes show the wrong inverted state. The invert bit seems to come from some other output's setting rather than from the output the button controls. Each button should follow its own output's invert setting.

For the rotated-button case and the SW4_HOUSE case, the view takes outputs[0].getAddress() and passes it to accessory.getSettingAt(...). It then tests bit 1 of getByteCode(). getSettingAt probably indexes the settings by position, so an address is being used as an index. That only works when an output's address happens to equal its position. Otherwise the button reads another output's invert bit, or possibly one past the end. Accessory already offers getSettingCodeForAddress, which looks the setting up by address and returns the code directly. Using it here fixes the lookup and drops the getByteCode() step. The mask and the 0x002 comparison stay the same.

The mirror mistake sits in Accessory's byte encoding. Its loop counter j is a position, but it calls getSettingCodeForAddress(j). That call should be getSettingCodeAt(j), to match getAddressAt(j). A test should use an accessory whose output address differs from its position and has the invert bit set. It should check that the button comes out inverted and that the encoded nibbles pair each setting with its own address.